The strings page presenter no longer fits the shared APIs it builds on. The page-event type has moved to another package. The selection-source and selection-property listener interfaces, their callbacks and the panel lifecycle hooks have all been renamed. Neighbouring presenters, adapters and overlays are being moved to the new names. Until this one is too, it will not build and the strings inspector is unusable.

The page should behave exactly as before. Choosing a resource variant or a text property type should update the page. Clearing the resource choice should still mean "hardcoded string". The translations list should stay vertical.

The presenter still uses the old contracts. It imports `PageEvent` from the analytics package and implements `SelectionSource.Listener`. It overrides `onResume` and `onPause` as empty hooks. On the two header views, resource variants and text property type, it calls `addSelectionListener` with anonymous `SelectionProperty.Listener` instances that override `onNothingSelected` and `onOptionSelected`. It also sets the list orientation through `K2` on the `LinearLayoutManager`, a method whose name is unclear. The shared types it depends on have been renamed, so each of these references needs to move to the current name. Nothing in the presenter's logic needs to change.

The fix is mechanical. `PageEvent` comes from the events package. The class implements `SelectionSource.SelectionListener`. Both header views register through `addListener` with a `SelectionProperty.SelectionListener`, and the option callback is `onSelectionChanged`, with the same (OptionList, int, int, Object) parameters. The empty lifecycle overrides become `onAttach` and `onDetach`; I still need to confirm that `SelectableViewPanel` declares exactly those. I'm replacing `K2` with the standard `setOrientation`, so the intent is readable rather than tied to an unclear name. I could add an adapter that keeps the old listener names alive, but that would split the codebase across two vocabularies while the sibling presenters are already moving.

One detail needs care. The outer class also has an `onSelectionChanged`, taking (ViewNodeInfo, ViewNodeInfo), which reacts to the hierarchy selection. The anonymous listeners' new `onSelectionChanged` has a different signature and lives in inner classes, so the two should not clash. I still want `@Override` on every one so the compiler confirms each binds to the intended interface. The behaviour has to carry over unchanged. A cleared resource choice still calls `onSelectedResourceChanged(null)`, which means a hardcoded string. A cleared text-type choice still logs a warning and falls back to `TextPropertyType.Text`. Chosen keys are still cast to `ResourceId` or `TextPropertyType`.

Related call sites probably need the same treatment. `AppPagePresenter`'s overlay getter is being renamed, `HierarchyOverlay` now comes from the overlay package, and `TranslationsListAdapter` loads its highlight drawable through `AppCompatResources`. Tests should check four things. Selecting a variant forwards its `ResourceId`. Clearing the variant forwards null. Clearing the text type falls back to Text. The translations list is laid out vertically.